The Robolectric tests each carry their own copies of the same helpers. Several test classes separately build a Retrofit client against the stub server, wrap an ApiSubscriber to fetch one answer through the app's client and wait for it, and read text, tap views or grab the latest dialog. There are also two ways to wait for the app: the stub server's own main-looper loop and the UI helper's wait. The copies drift and bloat every new test. I want one shared place for talking to the stub server and one way of waiting, so tests stay short and behave the same way.

Right now `StubServer.login` builds its own Retrofit instance inline, with the base URL, the Gson converter and the RxJava call adapter, and it has no way to act as a particular user. `StubServer.idleUntil` is a second waiting loop. It idles the main looper, sleeps a few milliseconds, and throws "no answer within 10 s" when time runs out. The test classes add more of the same: `MainActivityTest` imports OkHttp, Retrofit and the converter to build its own authorised client. `CarScreensTest` and the me-screens base class each have a private `call` helper built from `ApiSubscriber`, `ResultCallback`, an `AtomicReference` and a `Function` returning a `Subscription`. `MainActivityTest` also has private `text`, `tap` and `dialog` overloads.

I'll put server access in `StubServer`. A method there takes a token and returns the `ApiService`. When the token is non-null, it adds an OkHttp interceptor that sets the `Authorization` header. When it is null, the client has no interceptor, which is what `login` needs because nobody is logged in yet. `login` then calls it with null instead of building its own client. A generic fetch helper takes a function from an `ApiSubscriber<T>` to the `Subscription` the app's `ApiClient` returns. It collects the result in an `AtomicReference` and waits on it, so `CarScreensTest` can simply ask `StubServer` for the car-manage answer. I'm keeping the request as a function because the `ApiClient` methods take the subscriber as their first argument. A lambda like `s -> ApiClient.getInstance().requestCarManage(s, me)` fits that shape directly, and it keeps the request on the app's real client with the user's token instead of a parallel Retrofit one.

For waiting, I'm dropping `idleUntil` and using `Ui.waitFor` everywhere. The tests already use it for list contents. `MainActivityTest`'s setup, which idled the looper 5 ms at a time while checking for the update dialog, becomes `Ui.waitFor` with a 5 ms `Duration`. With one loop, the timeout and idling behaviour live in a single place. I need to confirm that `Ui.waitFor` keeps idling the main looper, since answers come back on it from the network thread.

There are some edge cases in fetch. Completion is detected by the answer being non-null, so a call that succeeds with a null result looks the same as no answer and just waits until `waitFor` gives up. That's acceptable for the bean-returning calls the tests make. `onFailure` throws an `AssertionError`, so a server error shows up as a test failure rather than a hang, as long as it propagates out of the looper idle. The text, tap and dialog helpers move to `Ui` as statics, `Ui.next()` replaces the local `next()`, and the test classes switch to static imports and lose their now-unused imports: `Looper`, `ShadowLooper`, `ShadowDialog`, `ShadowToast`, `GsonConverterFactory`, Retrofit, the Rx types and `NavigationLog`, wherever each becomes unused. `MainActivityTest`'s own `api()` should probably just call the new `StubServer` method with the logged-in user's token.

No new test is needed for this. The existing suite is the check, and it has to pass unchanged in behaviour. Setup still has to wait for the update dialog. The car-binding test still has to read the bound car back from the server through the app's client. Login still has to leave a stored user behind.